When a know-how entry's validity ends today and its invalidate behaviour is the "inactive" code, the daily job deletes the row outright. Such entries should instead stay in the knowledge base marked inactive, so their data survives and review cases created for them still point to an existing entry.

Right now the end-of-validity step in KnowledgeBaseService runs a delete against k.TABLE for rows where k.active is true, k.evtValidTo equals today's truncated date, and k.invalidateBehaviourUid is the InactiveCode UID. The behaviour code itself says "inactive", yet the statement deletes. The comment even points out that the step runs after the review-case loop, so review cases made earlier in the same run refer to entries that are then removed. That leaves dangling references, and the entry's content is lost.

I'll turn the delete into an update that sets k.active to false and keep the same where clause and binds. The active=true filter means already inactive rows are left alone. I'll reword the comment to say the entries are deactivated. A test should pin down that a matching entry still exists afterwards with active false. It should also check that entries with another behaviour, or a different valid-to date, keep their active value.